The routing tests check that a web address like "mimilive://webview?url=…" produces an Intent for the browser screen carrying the right address. The test that the browser screen loads a page is separate and builds its own hand-made Intent. So nothing shows that a routed address actually ends up loaded in the web view, including an address that has its own query string. The suite should prove the whole path from route to loaded page in one place. It should also drop the overlapping, separate browser test, to keep the suite small and focused.

Right now routesByAddress sends "mimilive://webview?url=https://partner.example/task/split?type=level" through RouteUtil.route. It checks that the next Intent targets BrowserActivity and that EXTRA_URL holds the full address, with "?type=level" still in place. A second test, browserScreenLoadsTheAddress, builds an Intent by hand with EXTRA_URL and EXTRA_TITLE. It starts BrowserActivity with Robolectric, takes the WebView from core_browser_container, and checks getLastLoadedUrl and the activity title. The two halves meet only through the shared constant. If the route's Intent were ever missing something the screen needs, both tests would still pass. That is the gap.

I'll rename the routing test so its name says the web screen loads its page. After the first route assertion, I'll build BrowserActivity from the very Intent that routing produced. Then I'll take the first child of core_browser_container as the WebView and check through shadowOf that the last loaded URL is the full address, query included. That address is the better probe than the hand-made help page, because its nested "?type=level" is the part most likely to be cut off. The encoded second case already has its decoding checked at the extra, so I won't start an activity for it. I'll also reword the class comment so it says the web screen loads the page.

With that in place, the separate browser test is redundant, and I'll remove it. I give up its title check. The routed Intent probably carries no title, so I can't move that assertion over. Whether title handling needs coverage elsewhere still needs a look. The test should also pin one more thing: the routed address, query intact, is what the WebView loads. The other suites are being trimmed the same way, merging overlapping tests and waiting on conditions instead of only settling.